Short EPG lookups fail against standard Xtream panels. Those servers answer the short-EPG request with a single JSON object containing an epg_listings array, not a bare array. The client currently rejects that answer, so the programme guide stays empty for these panels. It should read the listings instead.

Today getShortEpg in SurgeApi sends the request, then passes the body straight to parseJsonArray with the "program guide" label. That only accepts a top-level array. A standard panel replies with an object such as {"epg_listings":[...]}, so the object is probably reported as an account-style response and no programmes come back. I want to recognise that shape without loosening parseJsonArray for everyone: if the body starts with '{', parses as a JSONObject and has an epg_listings key, I wrap it as a one-entry JSONArray so the existing loop can run over it. The loop body probably needs to unpack epg_listings from that entry; I still need to check this. Any other object still goes to parseJsonArray, so it is reported as an account response as before. A parse failure falls back the same way.

The test writes a player_api.php answer with a base64 title and string epoch-second start/end values. It serves the file from a stub and checks two things: the decoded title "Morning News", and that start 1797314400 becomes 1_797_314_400_000 milliseconds.